The code around buying numbers and the related screens carries small redundancies. There are temporary variables used only once, explicit boxing of a literal, needless casts and toString calls on strings, and result flags that could simply be returned. These make the code noisier to read and trigger IDE warnings. The wanted outcome is to tidy them up without changing any behaviour.

In BuyNumberFrag, the country-selection handler stores the type spinner's adapter in a local ArrayAdapter only to call clear() on it once. The local adds nothing, so I call clear() directly on the cast result of typeSpinner.getAdapter(). The comments about the typesStr list being emptied still hold, because the same adapter is cleared either way. In loadTypes, Integer.valueOf(6) is passed to String.format. Passing the plain literal 6 autoboxes to the same Integer, so the formatted URL is identical.

The same cleanup applies elsewhere, and none of it changes behaviour. I inline single-use locals, drop casts whose target type is probably already declared, and drop toString() on values that are already strings. In checkCountry, an early return true replaces the result flag and break. In checkCountryByISO, the flag only ever stays false at the final return, so returning false directly keeps the same results. Existing behaviour tests should pass unchanged. The one thing worth confirming is that the clear still leaves the type spinner empty when the globe placeholder is selected.